The profile screen's loading code does not build or read cleanly: its Rx chain uses unclear single-letter operators and a subscribe helper that no longer matches the base view model. The profile load should use the standard operators and the base subscription helper, with unchanged behavior.

Right now `loadProfileAndDiamonds` chains `getUser()` through operators named `b`, `a`, `b` and `c`, then hands the result to `execute`. Those names say nothing, and they do not line up with the io.reactivex types that `BaseViewModel` now uses. That class exposes `justSubscribe` overloads for `Single`, `Maybe`, `Observable` and `Completable`. Each one wraps the source in `callApi`, which handles progress and errors, and each tracks the resulting disposable. `execute` probably no longer exists. So I map the chain onto its evident intent: `observeOn` the main scheduler, `subscribeOn` io, `doOnSubscribe` to start the diamond and credit refreshes, and `doOnSuccess` to post the user. Then I route it through the matching `justSubscribe` overload.

I keep the refreshes as separate disposables so their failures stay apart from the profile result, as the comment requires. I also keep `postValue`. Other view models are moving to `justSubscribe` and `getMainScheduler()` at the same time, so the naming stays consistent. A test should check that a successful load posts the user to `userProfile`, starts the diamond update, and toggles `progress`. It should also check that a failed user load reaches `error`.